A country config from the server with an empty tabs array and the video tab enabled falls back to the two default tabs. That throws away the valid country, so the country name is lost. Such a config should keep its country and show only the Video tab.

Right now CountryConfig inserts the Video tab with a fixed addTab(1, new Tab(100, "Video")) whenever the server list has no video tab and enableVideoTab is set. With an empty tab list, inserting at index 1 throws. The outer catch then returns the default config, which has tabs 0 and 1. So an empty but otherwise valid response looks the same as garbage input, and the country name "VN" is dropped. The existing test even pins that fallback.

I'll clamp the insert position to Math.min(1, getTabs().size()). An empty list gets the Video tab at index 0, and a non-empty list still gets it in second position. I'd rather clamp than special-case the empty list with a separate branch, because it keeps one code path. In the test I'll replace the old assertion. An empty tabs array should yield exactly [100] and getCountryName() "VN". The "not json" case should still give the defaults [0, 1] and a null name.